CallFlowAction keeps its two captured values in properties named component1 and component2. Those names say nothing about what the values are, and they look like Kotlin's destructuring functions, which misleads readers. The properties and the comment that mentions them should have names that describe their roles, with behaviour left exactly as it is.

CallFlowAction switches on variant. When variant is 0, it casts the first captured value to CallMainActivity and calls showInterAd with a DispatchLambda built from that activity, the incoming CallModel, and the second captured value cast to CallModel. In every other case, the first captured value is a CoroutineContext array and the second is a Ref.IntRef index, and each element is written at the next free slot. In both branches the first value is what gets acted on and the second is an extra input. I'll call them target and argument. Those names fit both branches, whereas anything more specific, such as activity or callModel, would be wrong for the array branch.

This is a rename of constructor properties, so any code that reads component1 or component2 by name on a CallFlowAction instance probably breaks. I still need to check callers for that. Callers that pass arguments by position are unaffected, and so is Kotlin destructuring, because this is not a data class. I also need to update the comment that mentions component2. Behaviour does not change, so the existing behaviour is what a test should pin down: the variant 0 dispatch and the index advancing in the array branch.